The date/time picker dialog is built on members with unclear names (`u0`, `U1`, `W1`, `NumberPicker.c_2`) and on the `activity.QBBaseActivity` host type. The base dialog class and the activities around it now use the standard Fragment and Android names and a shared `translate2.BaseActivity`, so this dialog needs to follow. It should behave exactly as it does now. It should close itself when recreated from saved state, format hours as two-digit "HH:00", and set up its window the same way. The reason for the change is that it keeps compiling against the updated base classes and is readable to maintainers.

Right now `DateTimePickerDialog` overrides `u0` as its creation hook and calls `U1()` to close itself when `savedInstanceState` is non-null. It gets its window through `W1()?.window` and implements formatters against `NumberPicker.c_2`. From the way they are used, these behave like `onCreate`, `dismissAllowingStateLoss`, `dialog` and `NumberPicker.Formatter`, but the names themselves are unclear. The base dialog class now overrides `onCreate`, `onStart` and `onResume` and reads `dialog`. That means an override of `u0` here would no longer line up with the parent's hook. I rename the overrides and calls to the real lifecycle names rather than keeping aliases, because the base class already dropped the old ones.

The `show` path casts `context` to the host activity to get `supportFragmentManager`. Other activities, such as `UploadLogActivity`, now extend `translate2.BaseActivity`, so the cast and the import move to that type. Any context that is not a `BaseActivity` still throws `ClassCastException`, as it does now with the old type. The base class renames the JVM accessors of its `context` property to avoid clashing with Fragment's own `getContext`. Whatever `context` refers to in `show` still needs a look so it resolves to the intended object.

For the formatters I use the fully qualified `android.widget.NumberPicker.Formatter`. `binding.picker` may be a different picker class, and I still need to check that its `setFormatter` accepts this type.

Tests should cover three things. First, recreating the fragment with saved state dismisses it, since `dateTimeSelectedListener` is only set in `show()`. Second, `HourFormatter.format(9)` yields "09:00". Third, the date formatter maps index n to `minDateTime` plus n days. Window setup in `onViewCreated` should still apply through `dialog?.window`.